Several injected fields in the Huawei sign-up screen, VelroTorActivity, share the same type, InMemory<String>, with nothing to tell them apart. Dagger cannot tell which binding goes to which field, so the access token and the ID token can be confused or fail to resolve. Each field should receive its own distinct binding.

Right now VelroTorActivity marks both huaweiAccessToken and huaweiIdToken with a bare @Inject, and both have the type InMemory<String>. Dagger keys bindings by type plus qualifier. Two unqualified InMemory<String> fields therefore ask for the same key, and probably so do the other InMemory<String> and Preference<String> fields across the app, such as the Google, Twitter and VK tokens, userId and privacyUrl. That key either resolves to one shared instance or conflicts with other bindings, so the Huawei access token and ID token would overwrite each other.

The fix is to qualify each field with javax.inject.Named, using "huaweiAccessToken" and "huaweiIdToken". These are the same names ReactivateAccountFragment uses, so both screens share the same stores. Custom qualifier annotations would be tidier, but @Named needs no new types and matches what the other screens use. The provider methods in the Dagger modules still need a look to confirm they carry exactly these names. Any mismatch shows up as a compile-time missing-binding error. A test should check that the two fields receive distinct instances, and that a value written in one screen is visible in the other.